Every time a screen fetches data, the app builds a fresh Volley request queue. Opening the course screen a few times leaves one set of network dispatcher threads behind for each visit, so threads pile up over a session. All screens should share one request queue, so the number of network threads stays fixed no matter how many screens have loaded.

Right now a call like CourseTopicViewModel.fetchCourseTopics calls Volley.newRequestQueue(getApplication()) on every fetch. It uses the application context, but a brand-new queue comes with each call. Each new queue starts its own NetworkDispatcher threads and never stops them, so every fetch leaks a set of threads. The fix is one shared queue, built lazily from the application context and handed out by a NetworkUtils.requestQueue(context) accessor. Every place that now builds its own queue has to switch over. I still need to find those other callers across the activities and view models. Tying a queue to each Activity would just move the leak around, and building it from the application context means it never holds on to a screen.

For the test, I'll build CourseContainerActivity three times with the same examId_to_load. Each time I'll wait until booksRv shows 3 children, and after the third time I'll count live NetworkDispatcher threads. The count should stay at 4, which is one queue's dispatchers, however many screens have asked.